The notification receivers have a naming and annotation problem. In the answer handler, the deep link URL that opens the app is held in a variable named base64Data. Nothing in it is Base64: it is a URL-encoded JSON payload under the app's custom scheme. The @Override annotations also carry trailing comments listing framework class names. The code should read plainly, so the next person working on it is not misled about the data format, and behaviour must not change.

Right now onReceive in AnswerReceiver stores the answer token for DCLCustomFirebaseMessagingService and cancels the ring notification. It then builds "dclpointr://" followed by the URL-encoded JSON notification object with the answertoken. That string goes into a local called base64Data, which is parsed into the intent's data before UnityPlayerActivity is launched. The name suggests an encoding step that never happens, so I'm renaming it to deepLink. That describes what the value is and how it's used. I'm also stripping the "// android.content.BroadcastReceiver" note off @Override, because the annotation already says what it needs to.

This is a pure rename, so the empty-string fallback when URLEncoder throws UnsupportedEncodingException stays as it is. The existing comment already says that fallback doesn't happen in practice. ReminderReceiver builds its deep link the same way, so it gets the same rename. The other receivers, the threads, and the messaging service get the same @Override cleanup so the whole module stays consistent. A test, if any, only needs to confirm that the launched intent's data is still the dclpointr URI containing the encoded answertoken JSON, and that the notification with the given tag is still cancelled.